Callers of the privacy setting helper read and set card state through names that describe the mechanism rather than the intent, for example "use external name" when the caller only wants to know whether to show a masked name. Callers need intent-level names for these queries and for setting the card style, and existing implementations and callers must keep working unchanged.

The interface exposes isAddressVisible, isUseExternalName and applyStyle. Call sites like the QQ-mail branch of ComposeMailActivity and the card edit panel read these and then decide to show the masked name, the address scope text, or the chosen style index. The names say how the setting is stored, not what the caller is asking. I want to give callers isAddressShown, isNameMasked and setCardStyle. I'm adding them as default methods that just forward to the existing abstract ones. Implementers then need no change, and behaviour stays identical because each new method returns or calls exactly the old one. Renaming the abstract methods would instead force every implementation to change at once.

I'll move the known callers over to the new names: ElectronicCardEditPanel, for the style selection and the address scope text, and ComposeMailActivity, for the masked name. The style index passed through stays as it is, styleId minus one or pos minus one. A test should check that each new method gives the same result as the method it forwards to, on a stub implementation. It should also check that setCardStyle hands the index to applyStyle unchanged.